List fields across the app, such as the province list in CustomerOptions and the member permission lists, are serialized through a list serializer from an unclear local package. These fields should use kotlinx.serialization's own list serializer, with identical list encoding, everywhere such serializers are built.

Today CustomerOptions builds the lazy serializer for its provinces field as a ListSerializer over StringSerializer.INSTANCE, passing an extra 0 argument whose meaning is unclear. The same construction recurs in the supplier and factory classes and in MemberAccessUpdate's write$Self and childSerializers. I want every one of these on kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I am not adding a wrapper or keeping the local class around, because the library serializer already covers this case. Changing one file at a time would leave nullable and non-nullable list fields on different serializers.

In CustomerOptions I swap the import and the first entry of $childSerializers. The two DescriptorSupplier(28) entries stay as they are. Every other call site that creates the old ListSerializer needs the same change, and some of those files are outside what I'm touching here. So I still need to search the project for leftover uses. A test should round-trip CustomerOptions and MemberAccessUpdate through JSON, including a null warehouseIds, and check that the lists encode the same way as before.